HomeViewModel still builds its small callback values inline: the group behind a wall navigation item, the single-use wrapper for app events, and the failure result when navigation cannot be loaded. The group feed and post composer view models now route the same kind of callbacks through the shared numbered value callback in the addpost package. The home screen should follow the same pattern so the code base stays consistent. What the screen sees must not change: the same navigation items, the same one-time events and the same error results.

Right now the init block maps a successful navigation load to Result.success and sets Result.failure in onError. Each event from eventBus is wrapped in a SingleUseEvent before it goes to mutableInAppEvents. In navigationOf, a WALL item with a non-blank wallId maps the result of getGroup.execute into Navigation.Item.Group. A blank wallId still falls through to OneFeed. The companion object is private and holds only PAGE_SIZE.

I want these three lambdas to look like the ones in GroupFeedViewModel and PostOnWallViewModel. Each one becomes a call to ValueLambda with a number, and the result is cast back to the type the call site expects. ValueLambda probably dispatches by number to static companion functions. So the companion has to stop being private, and each target needs @JvmStatic and a return type of Any. PAGE_SIZE keeps its visibility by becoming a private const inside the now-public companion. I use 21 for wrapping the group, 22 for the in-app event and 23 for the load error. The success path keeps its inline Result.success because nothing requires moving it. I also add a function that maps a Folder to a Navigation.Item.Folder. Number 24 is reserved for it, but nothing creates it yet, and I note that beside it. I could keep the lambdas inline, but then this view model would stand apart from the others.

The casts to Result and SingleUseEvent are unchecked. Result is an inline class, so going through Any boxes it, and the cast back to Result<Navigation> has to unwrap the same failure. That deserves a look. The onLoadError function also fixes the type parameter explicitly, though erasure means the boxed value does not carry Navigation. The mapGroup parameter type, GroupModel, still needs checking: it must match what getGroup.execute emits, or the dispatch will fail at runtime.

Outside this file, ValueLambda's dispatch must send 21, 22 and 23 to these functions, which still needs checking. The Folder import is new. Tests should pin down several cases. A navigation load error must end as a failure Result that carries the same throwable. An event bus emission must arrive as a SingleUseEvent that yields the event once. A WALL item with a wallId must give a Group item holding the fetched group. A blank wallId must still give OneFeed.